PlayerInfoListener is hard to read. Its constructor and onInfo parameters carry meaningless names like i and i2, and the body copies fields into throwaway locals. Maintainers want clear, intention-revealing names so the handling of the video-rendering-start event is easy to follow, with exactly the same runtime behaviour as today.

Today the constructor takes videoPlayerHost and mediaLibrary and stores them in the fields controller and session. onInfo takes the event code and extra as i and i2, copies controller into a local, and when i equals 3 (the comment says this is MEDIA_INFO_VIDEO_RENDERING_START) it also copies session into a local. It then casts session.prefs to PendingRequest and passes a new VideoFallbackTask(request, 1) to dispatchOnMain along with the library. I plan to rename the parameters to match the fields (controller, session) and to follow the OnInfoListener convention (what, extra). I also want to read the fields directly and drop the locals. I am leaving the literal 3 alone and keeping its comment. Swapping in the framework constant would work too, but the task is naming only.

Behaviour must not change. The cast still happens only on the rendering-start path, the task is still built with 1, and the method still returns false so the event is not consumed. Nothing outside this class depends on parameter names, so no callers need edits. A test would check that only what == 3 triggers dispatchOnMain with the session and a fallback task, and that onInfo always returns false.